On the simulated trading history page, tapping the column header row at the top of the history positions list may be treated like a tap on a real position. It could open a detail screen with no data or close the page. A tap on the header should do nothing and leave the history page open. This needs a regression test to keep that behaviour fixed.

The history page is reached from the simulated home via the trade_simulate_home_action_history text. It shows its positions in an SNBPullToRefreshListView with id sw_list, whose refreshable view is a plain ListView. Position 0 of that list's adapter is probably the column header row rather than a position. If the item-click listener doesn't skip it, a click there could start a detail activity for a missing record or finish the page. I won't assume how the listener handles index 0 today; I'll check it. If it doesn't guard the header, it needs a fix there too, since this test file only covers behaviour. The test is the part I'm adding to SimulateFragmentTest.

I drive the click through ListView.performItemClick, using the adapter's own view for position 0 and getItemIdAtPosition(0). Searching for the header by text would be fragile and could miss the listener path. After ProgramHost.idle(200) to let any posted work run, the test checks two things. getNextStartedActivity on the application shadow must return null, so nothing was started. The history activity must not be finishing, so the page stayed. This needs imports for ListView and SNBPullToRefreshListView. The test relies on the existing helpers simulatedHome and next.